The calorie tracker's reduce handlers, such as the one for the back-to-tracker click, declare type parameters they never use. Their reduce takes untyped action and state, so the compiler cannot tell which action each handles. Each handler should state its action, state and action types.

InvokeNoArgStepA currently declares three type parameters, InputState, S and A, that it never uses. It implements ReduceHandler with no type arguments, and its reduce takes action and state as Any?. The body casts action to CalorieTrackerAction.DishAction.BackToCTClicked and state to GlobalState, and the comment says any other type throws ClassCastException. Nothing at compile time ties this handler to its action, so a wiring mistake only shows up at runtime. I'll drop the unused parameters and implement ReduceHandler<BackToCTClicked, GlobalState, ReduxAction>, narrowing reduce's parameters to match and importing redux.ReduxAction.

The sibling handlers in this package (StepB, C, D, G, H, I, Q, S, V, AA) get the same treatment, each with its own action type. ReduceHandler itself probably needs to become generic elsewhere, and every call site and registration needs a look to make sure it still compiles. The inner casts become redundant but harmless, so I'll leave them for now. A test should dispatch BackToCTClicked with a GlobalState and confirm the facade call still happens as before.